The host runner that launches the app under Robolectric only pushes activities onto a flat list. It never pauses or stops the screen underneath a new one. Finished screens are just dropped, so the screen that comes back to the front is never resumed, and results from startActivityForResult never reach their caller. The app also talks to whatever backend it is configured for, and there is no way to start it already logged in. The runner should start the in-process replacement server and point the app at it. It should optionally log in a seed user given by -Duser=<uid>. It should drive screens through a realistic lifecycle with results handed back. Tests should be able to reuse the same machinery.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and adds it to a static `List<Activity> stack`. `run(Duration)` idles the main looper in 100 ms steps and starts whatever `getNextStartedActivity` returns. `top()` prunes finishing or destroyed activities with `removeIf`. Because the controller is thrown away, nothing can later pause, stop, restart or destroy the activity. The screen below a new one stays resumed forever. A finished screen is never destroyed, and the one it uncovers never gets onRestart/onResume. Screens that refresh in onResume, or that wait in onActivityResult for a picker or login, behave nothing like on a device.

So I'll keep the controller. A small `Screen` holder carries the `ActivityController`, the intent, the caller that asked for a result (or null), a `stopped` flag, and the request intent as the caller issued it. `stack` becomes a list of these. When a new screen starts I pause the one below, build and set up the new one, then stop the one below. This follows the real order: the old screen pauses, the new one is created and resumed, then the old one stops. I also keep a separate `history` of every activity opened, since tests will want to assert that a screen appeared even after it has finished.

Results are the tricky part. `ShadowApplication.getNextStartedActivity` gives me the intent but not who asked for a result. For each screen on the stack I peek `peekNextStartedActivityForResult` and compare with `filterEquals`. If it matches I consume it. If its requestCode is non-negative, that screen becomes the caller, and its own intent is kept as the request so `receiveResult` can find the pending request. A plain `startActivity` also records an entry with code -1, so it has to be consumed without becoming a caller. Otherwise stale entries pile up and get matched later.

Closing goes into `closeFinished`. It walks the stack from the top and removes anything finishing or destroyed. If the activity isn't destroyed yet, it pauses and stops it unless it is already stopped, then destroys it. If the caller is still alive, it delivers `getResultCode`/`getResultIntent` through `receiveResult`. After that, if the new top is stopped, it calls `restart().resume()`. `top()` calls this rather than just filtering, so a test that only asks for the top screen still gets a consistent stack. The new `step()` loops starting pending intents and closing finished screens, idling the looper each pass, until nothing changes. This matters because a resumed screen may start another right away, or finish in onActivityResult. `run(Duration)` then just calls `step()` after each idle.

For the backend, `run()` first calls `ReplacementServer.start()` and prints its base. I'm assuming starting it is enough to point the app at it; that still needs a look. If `-Duser` is set, I look the uid up in the seed's users, log in through the server, and save the resulting `UserEntity` with `UserUtils.saveInfo`. That leaves the app looking like a finished login. The class comment needs to describe both steps.

The statics `stack` and `history` must stay public, because a shared test base will clear them (and the RxBus singleton) before each test. That base will reuse `start`, `step` and `top`. Tests should pin down the following. Launching reaches login, and a phone login lands on home with the uid saved. A screen opened for a result gets its result back, and the caller is resumed rather than left stopped. Finishing the top screen brings the previous one back to onResume.